The fade in FadeAnimator still depends on our in-house view animation helpers (the viewanim animator and tag holder, plus the custom interpolation class). We want the fade to run on the standard AndroidX animation support instead. That way this code stops relying on homegrown animation utilities and behaves like other AndroidX-based views. The timing and target alpha of the fade must stay as they are.

Today, when the target is shown and not yet animated or animating, FadeAnimator gets a ViewAnimator for target.view from ViewTagHolder and sets its alpha to 0. It builds an AnimationInterpolator and reads the view back through the animator's viewRef. It applies the interpolator through view.animate(), sets a 250 ms duration, and starts the animation via view.animate() again, with null checks on both view lookups. I want the same sequence built on ViewCompat.animate(target.view), which returns a ViewPropertyAnimatorCompat. The alpha(0) call replaces setAlpha, and FastOutSlowInInterpolator replaces the custom interpolator. Since AnimationTarget keeps its view as a public final field, I can read target.view directly instead of going through a weak reference. I keep the null checks as a cheap guard.

I am keeping the mixed calls to view.animate() for the interpolator and start rather than restructuring the flow. ViewCompat.animate probably wraps the same underlying ViewPropertyAnimator, but that needs checking on our min SDK. The build needs the AndroidX core and interpolator dependencies, and other users of viewanim and interpolation still need a look. A test should check that a shown target gets alpha 0, a 250 ms duration, the new interpolator, and a started animation.